The click guard type used by the group activity click listeners, such as the manager listener, goes by the opaque name `b`, and its run method is called `c(true)`. This makes click handling hard to read and maintain. Callers should use a descriptive guard type and method name. Behavior stays the same.

Today ManagerClickListener builds a guard of type `b`. It passes the activity, the view, an empty string, an empty string array, a one-slot condition array and an OpenDetailTask for "forwardGroupChatManager". It fills the slot with a DetailLightClickGuard, calls onPreClick, and calls onPostClick only if `c(true)` returns true. The names say nothing about what the guard does, and the comments have to explain `c(true)` because the name can't. I want the type to be `ClickGuard` in `widget.click` and `c` to become `execute`, so call sites read plainly.

This is a rename, not a redesign. The constructor arguments, the order of storing the condition before onPreClick, and the onPostClick gating stay exactly the same. Every listener that uses the old type needs the same update, including ones like ChargeClickListener that ignore the return value. The comments that mention `c(true)` should change with it. The other `i0.b` imports (`c`, `d`, `e`) stay for now. A compile and a quick click check should confirm onPostClick still follows only a true result.